The controller does not compile right now. The link-in-tab handler for wide layouts calls the web-tab opener with an argument name that no longer matches its signature. Several screens also need controller actions that do not exist yet. They need to install a product on a server, open or hand off one of the family's own apps on this device, show who hosts a server on its badge, and look up this device's public address. The goal is a building controller that gives the screens these actions, with a readable error message when an app can't be opened or isn't offered.

When the web body is wide and links-in-tabs is on, the session setup builds a `tabOut` callback. That callback calls `openWebTab(u, serverId = server.id)` and falls back to `openSystem(u)`. The opener's parameter is now named `owner`, so the named argument no longer resolves and the build fails. I'll pass `owner = server.id` and keep the fallback as it is. Before I do, I should check that `owner` means the same thing as the old server id, so tabs still group under the right server.

The screens need a few thin entry points on the controller. Installing a product on a server already exists as `installProduct`, so a public wrapper is enough and I won't duplicate the logic. Opening a family app goes through `p.launcher.openApp(pkg)`. It only reports success or failure, so I'll turn a false result into a `say(..., true)` error rather than failing silently. The download hand-off looks the package up in the built-in `PartnerApps.all` and the runtime `partnerList` together, and then calls `partners.install`. An unknown package should end early with a message, because guessing an app would be wrong. I'm assuming `say` returns Unit so it can be used in the elvis `return`; that needs a quick check.

The hosting badge logic probably already sits in a top-level `hostedBy` in the ui package that takes the controller and the server. I'll import it and expose a one-argument member of the same name. Kotlin resolves the two-argument call inside the member to the imported function, not to the member itself, because the arities differ, so there is no recursion. It's still worth a second look. I also need to confirm that the `HostedBy` return type is visible from here without a new import.

The public-address lookup is a plain GET through `p.http.request` with no headers and an empty body, returning the trimmed body. Any exception turns into an empty string, so callers treat "" as unknown and never see a crash from a network failure. I'm also moving the `confirmShutdownRun` alias import up among the other app imports so the import block stays in order. That has no effect on behavior.

Tests should pin down a few things. The link-in-tab path opens a tab owned by the server and falls back to the system browser when the opener returns false. An unknown package in the download hand-off produces the message and never reaches the installer. A failed launch produces the "could not be opened" message. The address lookup returns "" when the request throws and trims whitespace on success.